The qualifications list of a building firm does not work. It probably breaks or shows nothing because no working adapter reaches the list. Tapping a qualification also opens the firm details screen with the wrong title. The list should show a firm's qualifications, and a tap should open the firm's details titled with the firm's name.

Right now createAdapter() in QualificationsListFragment returns `adapter`. Inside this method that name resolves to BaseListFragment's field, not to a new adapter. That field stays null until createAdapter() returns, so the base class gets null back and probably fails or shows no list. I'll construct a QualificationsListAdapter right there instead. Reusing the property is the tempting route, but it is the exact thing that breaks. I'll add a comment so nobody "simplifies" it back. ProjectListFragment has the same bug and needs the same fix with ProjectListAdapter.

In the item click handler, KEY_DATA already carries enterprise_detail_name_pinyin. KEY_TITLE, though, passes the qualification's own name, and EnterprisesDetailsActivity should be titled with enterprise_detail_name. The entity may be null, so I keep the safe calls. A test should open a firm from the member banner flow. It should then check that the projects, people and qualification lists populate, and that a tapped row opens its details.